CtsTitleIconView reads its title and icon attributes by raw index (0 and 1). That only works while the order of attributes in the styleable stays the same, so reordering or adding an attribute would quietly give the wrong title or icon. The reads should keep working whatever the declared order.

Right now the constructor gets a TypedArray from the CtsTitleIconView styleable and calls getString(0) for the title and getResourceId(1, 0) for the icon. A comment explains the coupling: the styleable's attribute order has to match those positions. Nothing enforces that. A reorder in the attrs XML would swap the values, or feed a string slot to getResourceId, with no build error.

The fix is to index through the R.styleable.CtsTitleIconView_* constants the build generates, ctsTitleIcon0Title and ctsTitleIcon1Icon. The default of 0 for a missing icon stays, so an unset icon still hides the image, and recycle still happens after both reads. Hardcoded constants with our own names would keep the same fragility, so the generated ones are better. The comment about positional reads then becomes stale and needs rewording. DrawableEditText and RoundAngleImageView get the same treatment. A test should inflate the view with and without the icon attribute and check the title text and whether the image is visible.